The main screen activity has fallen out of step with the classes it depends on. The base activity now expects the screen mode as a typed value rather than a bare integer. The page helper, the task presenter and the network callback interface have changed their method names. The two presenters it registered in its presenter list are no longer the ones it should use. As a result the activity no longer builds against the current code. It should be brought back in line so that the back-press exit path, presenter setup and network-state forwarding keep working as before.

Right now the activity imports AppStartPresenter and AppInitPresenter and lists them in its presenter class array between MakeVideoFloatingPresenter and ClipboardPresenter. getScreenMode returns the integer 1. On the second back press it clears the video cache, calls pageHelper.exitApp(), clears the image memory cache and destroys every player in PlayerPool. The lazy setup creates a MainPresenter, calls init() on it and then attaches the view. onNetworkStateChanged(boolean) reposts the flag on EventBus2 as "rx_net_state". StartActivity is being moved onto the readable ARouter API, and its pageHelper and ad-listener calls are being renamed at the same time. So this activity has to follow the same renamed surface or it will stop compiling.

The fix is to follow the collaborators, not to add shims. In the presenter array, OperationFloatingPresenter and NetworkStatePresenter take the two old slots, and the order of the other entries stays the same. getScreenMode returns ScreenMode.kSMFull to satisfy the typed override. I am assuming kSMFull matches the old value 1; I still need to check that in the enum. The exit path calls pageHelper.clearSessionData() and leaves the cache and player teardown around it as it is. The network callback becomes onNetworkChanged, with the same EventBus2 post. I'm not keeping overloads for the old names, because @Override only works when the signature matches the current interface.

One point is unclear. The MainPresenter setup would now call isActive() where it used to call init(), and the return value is thrown away. I still need to check whether that call does any initialisation before attachView, or whether MainPresenter now sets itself up elsewhere. A test should check three things. The presenter list holds the two new presenters in the slots the old ones had. A second back press within 3 seconds still clears the caches and destroys the players. A connectivity change still reaches "rx_net_state" with the right boolean.